Label keeps its own position and size fields plus matching setters and getters, which duplicates what BaseSprite already offers. Labels should be sprites, so they share one model of position and size with other screen elements and can be handled wherever a sprite is expected. Existing Label subclasses and callers should keep working unchanged.

Today Label declares its own protected x, y, width and height, a setPosition, setSize, and final getX, getY, getWidth and getHeight. BaseSprite already holds position and size, with setWidth, setHeight and setPosition. I want Label to extend BaseSprite and drop the duplicates. Label's constructor takes only text, so it passes 0, 0 for the size, and setSize delegates to setWidth and setHeight. The getters I drop are then probably supplied by BaseSprite, which I still need to confirm.

Two details in BaseSprite need adjusting. Its width and height are private, but Label subclasses probably read them directly as protected fields, so they become protected. Its setPosition is final, and Label or its subclasses may override it, so I remove final. I also still need to check that subclasses touching x and y can reach them from BaseSprite. A test should confirm that setPosition and setSize on a label show up in getX, getY, getWidth and getHeight, and that a new label starts with size 0 by 0.